The appeal job test only covers one path: filing an appeal on a payable from the Find page, then opening the appeal list by building the activity directly. It never covers appeals on receivables, appeals on a single receipt, the refusal when no explanation is given, or opening the appeal list from the workbench the way a user does. It also pauses with waits whose condition can never be true. I want the test to follow the receivable side end to end, covering both an account appeal and a receipt appeal, and to check what each screen shows afterwards.

Today `appealIsFiledFromThePayable` registers one user and saves a payable. It opens the Find page, selects the second tab and clicks the first payable row, then files an appeal with spinner row 1 and the text "金额有误". It builds `AppealA` through `Robolectric.buildActivity` and checks a single `getStatusStr()`. Finally it rebuilds `PayablePriceDetailA` from the old intent to reach `AppealDetailsA` and the platform dialog. Twice it calls `ScreensSession.waitFor(() -> false)`. That condition can never become true, so it probably only works as a delay that runs out the wait, and it says nothing about what it is waiting for. Building the list activity directly also skips the workbench entry, which is how a user actually reaches their appeals.

The job as a user sees it is about the receivable side. The holder of a confirmed account can appeal the account as a whole, or appeal one receipt recorded against it. Both kinds of appeal should then appear in the appeal list under separate tabs. So the setup needs two certified users (`passCertification`) and two confirmed receivables of 88.00 and 66.00. It also needs a 30.00 receipt on the second receivable, sent through the same `addReciveMent` endpoint and body shape that the 收款 screen uses. That way the backend holds the same data the app would have produced.

I am replacing the dead waits with explicit steps. I idle the main looper after setting the spinner and the text, and I wait for `appealing.isFinishing` after submit. Before each real submit, and before tapping the appeal button again, I sleep a little over two seconds. The app probably ignores clicks that come too close together, and that guard is worth confirming. I also assert the refusal path first: spinner row 3 with no explanation must give the toast "请填写申诉说明". Only after that comes the real submit with "金额待核实".

After an appeal, the detail screen has to reflect it. I don't rebuild the activity from its intent. Instead I drive the `ActivityController<IncomePriceDetailA>` through pause, stop, restart, start and resume, which is what coming back from `AppealingA` does. To know the reload has actually happened, I clear `tv_account_id` first and wait until it is filled again. Otherwise the check could pass on stale text. The account's appeal button must then read "账款申诉中，点击查看详情". Tapping it leads to `AppealDetailsA`, where the explanation, the "申诉中" status and the platform request "请平台核实" are checked as before. For the receipt, I tick `cb_is_consent` on the first row of `lv_income_detial` and appeal through `tv_appeal_1` with row 1 and "这笔未收到". After coming back, that row's `tv_appeal_state` must say "申诉中". `ScreensSession.receivableDetail` has to return a controller for a given row; I still need to look at how it does that.

The list is reached from `work_grid_view` at position 3, and I should check that position 3 really is 账款申诉. The account tab must hold exactly one entry. Reading its rows through the adapter's `getView`, offset by the header count, it must show "88.00 账款金额不确定". That pins down both the amount and how appeal type 3 is labelled. Switching `rb_2` should leave one data row besides the headers and footers, showing "30.00元 申诉中".

The imports change to match: the Find page classes, `TabLayout`, `PayablePriceDetailA` and `Robolectric` go, and the looper, controller, widget and `IncomePriceDetailA` imports come in. Three small helpers keep the test readable: `appeal`, `back` and `open`, plus `row` for reading list cells. Together the checks pin down the refusal toast, the detail screens' state after each appeal, the platform request, and the split between account and receipt appeals in the list.